The match page needs a timeline of events from the new match query, but the mapper for match events only works out which side an event belongs to and formats a player's name. Nothing turns the server's timeline into the goals, cards, injuries, shootout kicks, starts, ends and period ends the screen shows. The page needs that timeline in the server's order, together with both teams' names and logos. Events the page cannot show should be skipped. Once the match has ended, its last period end should count as the final one. Shootout kicks should appear only for a match that actually went to penalties.

Today this mapper does two things. It turns a team string into a TeamSide, and it builds a PlayerName from a StatPlayerFragment. The timeline comes back as a list of MatchTimelineFragment.Event items. Each item carries a value with one of several optional branches: onStatScoreChange, onStatYellowCard, onStatRedCard, onStatYellowRedCard, onStatInjury, onStatPenaltyShootout, onStatMatchStarted, onStatMatchEnded, onStatBreakStart, and probably others such as substitutions. None of this reaches the domain types CardMatchEvent, MatchEventGoal, InjuryMatchEvent and the rest, so the page has nothing to render.

I plan a private toEvent that checks each branch in turn and returns a MatchEvent, or null for anything the page has no item for. Goals take the scorer and an optional assist. When the scorer is missing I drop the goal rather than invent one. isOwnGoal and isPenalty come from methodScore matching "own_goal" or "penalty". The player id prefers the player's tag id and falls back to the player id. The three card kinds share one toCard helper, differing only in PlayerCard.YELLOW, RED or RED_AFTER_YELLOW, so their field mapping stays identical. Injury and shootout kicks carry side, minute and stoppage. Start, end and break start only mark a point in time, so they get TeamSide.HOME and minute 0. A missing matchTime becomes 0, and stoppageMin stays nullable as extraMinute.

I want two entry points. One maps the timeline alone and takes hadPenalties, so shootout kicks can be filtered out for matches that had no shootout. The other is for the page. It also takes MatchTeamsFragment and MatchStatus and fills in team names and logos, using empty strings when a side or logo is absent. It passes hadPenalties = true, so on the page path shootout kicks from the server are kept as they come. The bare overload builds MatchEventsData from events alone, so the name and logo fields probably need defaults there. I still need to check that.

I could have let the UI decide which period end is the last one, but that would require passing the status into the UI mapper and recomputing there. Instead I find the last MatchEventPeriodEnd, and only when the status is MatchStatus.ENDED I replace it with a copy that has isFinal = true. I compare by identity (===) so that only that exact instance is swapped, even if another period end happens to be equal as data. A match still in progress gets no final flag, because its last break is not the end.

Callers still need a look. Whatever loads the match has to fetch the teams fragment and the status alongside the events and call the page overload. The broadcast UI mapper that writes MatchBroadcastMatchEventUIModel rows will consume MatchEventsData, so its expectations about isFinal and team names should line up with this.

Tests should pin down several things:
- Server order is preserved.
- Unknown values and goals without a scorer are dropped.
- isFinal lands only on the last period end, and only when the status is ENDED.
- Shootout kicks are removed when hadPenalties is false.
- Own goal and penalty come from methodScore.
- The player id prefers the tag id.
- Missing teams give empty names and logos.
- A card without a player still yields an event with an empty id and name.